Device types are written as bare numbers (0, 2, 4, 6) throughout the adapters, view holders and the tab search handler. This makes it hard to tell what a given value means, and the values can drift apart between files. These codes should be replaced with named device types, shared from one place, without changing which layout, holder, icon or filter each type gets.

Today DevicesAdapter starts with filterBy(0, rawData). onFilteringEnabled treats 0 as "no filter". Its layout switch sends 6 to item_motorcycle, 4 to item_people and everything else to item_vehicle. The holder switch makes 4 a PeopleViewHolder and anything else a VehiclesViewHolder. DeviceEventsAdapter, NotificationViewHolder and the tab mapping in DeviceSearchHandler repeat the same literals, and the only thing tying them together is comments. I will add named constants on the Device model (TYPE_ALL, TYPE_VEHICLE, TYPE_MOTORCYCLE, TYPE_PERSON) and reference them everywhere. An enum would mean converting at every int-based switch and at the filterBy API, so static final ints are the lighter fit. They also keep the case labels compile-time constants.

The values must stay exactly 0, 2, 6 and 4. The mapping has to be identical, including the default branches and the notification icon switch, where 0 and 2 share the car icon. While I'm in DeviceSearchHandler I'll also rename the misleading rotationsAdapter parameter. A test should pin the constant values, and check that each tab position still selects the same filter code.